In NotificationPageAction's invoke switch, every branch first copies this.fragment into a numbered local (notificationPageFragment, notificationPageFragment2, notificationPageFragment3) that is read only once. This adds noise and hides what each branch does. The branches should read the fragment directly while behaving exactly as they do now.

The switch on kind has three branches. Case 0 reads the view model's getPaginationLoadingState value and treats null as false. Case 1 returns isLastPage. The default branch takes the fragment's adapter and, if it is non-null, rebinds rows from 0 to itemCount. Each branch first stores this.fragment in its own numbered local, uses it once, and never touches it again. These locals carry no meaning. Because they are numbered, a reader might think they are different objects. I will inline them as this.fragment and leave the companion assignment, the null defaulting and the adapter null check as they are.

I considered going further and removing the unused companion assignment, but I am keeping this cleanup tightly scoped so that no behaviour can move. Nothing outside this file depends on these locals. A test should check that case 0 returns false when no loading state has been posted and returns the posted value otherwise. It should check that case 1 reflects isLastPage, and that the default branch does nothing when the adapter is null, still returns Unit, and rebinds all rows when an adapter is present.